Several classes use placeholder names such as data1, s, s1, content1, viewf and customDialog1 that say nothing about what they hold. The code should read clearly so future edits are less error-prone. Rename these to meaningful names, with no change in behaviour.

In AnnouncementAdapter, both the constructor and setData take a list named data1 and assign it to the field data. The suffix carries no meaning. It looks like a workaround for a clash with the field that this.data already resolves. I am renaming the parameter to data and keeping this.data = data. The explicit this. qualifier makes the assignment unambiguous, so the field is never left unset by mistake. The contract stays the same: the list is used as given and must not be null, because getCount calls data.size() right away, and setData still calls notifyDataSetChanged.

The same cleanup goes through the other classes: pageData, ruleView and ruleText, customDialog, winImageUrl, message, title, url, content. It is rename-only. Any reference to winImageView in comments must follow the new name. No tests are needed beyond compiling and checking that the adapter still shows the new data after setData.